In the audio effect screen, the field holding the user's chosen effect is named as if it held a tab index, when it actually holds the selected item's style code. Comments also point to an applyEffect method, but the call is addEffect. The names and comments should describe what the code really does, so readers aren't misled.

In AudioEffectFragment, onResult stores item.getStyleCode() into selectedTabIndex, and a comment there admits the name is misleading. onSureClick passes that value, together with effectType, to mAudioEditorViewModel.addEffect and refreshes the track model only when that returns true. Both comments call the method applyEffect, but the code calls addEffect. Anyone reading the field's declaration, or the call in onSureClick, would take the value for a tab position. That could lead to someone feeding it a position or comparing it against tab indices.

I'm renaming the field to selectedStyleCode and keeping its initial value of 0. I'm not adding a comment to the old name to explain it, because the rename removes the need for one. The apologetic comment in onResult becomes a short note that onSureClick passes the style code to addEffect. The onSureClick comment now says addEffect. The field is private, so the rename stays inside this class, though I still want to search the fragment for any other reference. Behaviour does not change: the same value reaches addEffect and updateSelection. No new test is needed beyond the existing behaviour, where the style code of the chosen item is what addEffect receives.